The leak alert edit screen no longer compiles against the current shared components and alert models. The tab rows, info popup, native switch and basic alert picker now take differently named parameters. `isActive` is now a property. The UI state now holds a `BasicMeterAlert` object, a boolean for continuous flow, and separate phone and email lists. The min/max flow callbacks can't signal a cleared field. The preview uses contact types that no longer fit. I want the screen and its preview to build and behave the same as before, including letting users clear the min or max flow threshold.

The screen composes a basic/advanced tab selector, a frequency selector, a contacts section with a push-notification switch and info popup, and a "turn off" button shown when the current alert is active. Every one of these calls except the turn-off button uses parameter names the shared components no longer accept. These include `onSelectionChanged`/`selected`/`tabLabel` on `SecondaryWaterTabRow`, `text` on `InfoPopup`, `isOn`/`onSwitchChanged` on `NativeSwitch`, and `selectedBasicAlert`/`onBasicAlertLevelSelected` on `BasicAlertSettings`. The sibling contact sheet is also moving its `PrimaryWaterTabRow` call to `onTabClick`/`tabCount`/`text`. So the component API has settled on `onTabClick`, `selectedTabIndex`, `tabCount` and `text` for tab rows, and I'll match that here. For the switch, `checked`/`onCheckedChange` and `infoText` on the popup. For `BasicAlertSettings`, `selectedAlert`/`onAlertLevelSelected`.

The call `currentAlert?.isActive()` fails because the alert model now exposes `isActive` as a property. The contact sheet makes the same switch for `isFormValid`. I'll drop the parentheses and keep the `== true` comparison so a null `currentAlert` still hides the button.

I'll widen `onMinFlowChanged` and `onMaxFlowChanged` from `(Double) -> Unit` to `(Double?) -> Unit`. An empty field has no sensible numeric value. Coercing it to zero would silently set a real threshold. Passing null lets the view model treat it as unset. I could instead parse inside the view and ignore invalid input, but then clearing the field would be impossible. Whatever builds the view in the activity, and the view model handlers those lambdas point at, must accept a nullable value. The save path there builds the alert from `min` and `max`, so that still needs a look for how null is handled when saving. The advanced settings composable that forwards these callbacks probably has to take the nullable type too.

The preview has drifted the most. `selectedBasicAlert` is now a full `BasicMeterAlert`, not just an `AlertLevel`, so I'll construct one with `NORMAL`, `true` and `10.0`. `advancedContinuousFlow` is a boolean now, not a count. The old `contacts` list of `ContactInfo` with `ContactMethod` variants is replaced by `phoneNumbers` and `emails`. The view model already maps saved alerts into `ContactInfo.Phone(CallingCode..., number)` and uses `ContactInfo.Email`. So the preview gets one US phone via `CallingCode.unitedStates()` and one email, which needs the `CallingCode` import. The Messenger contact has no place in the new model and goes away.

For edge cases, the continuous-flow toggle still takes a Boolean, which now matches the state field directly. The frequency selector's index lookup via `options.indexOf(selected)` stays as is, so a selection missing from `options` still yields -1 as before. Preview inspection mode still forces the switch on.

A test should confirm the screen builds and the preview renders. It should pin down that clearing the min or max field emits null rather than 0. It should check the turn-off button appears only when `currentAlert?.isActive` is true. And it should check that tapping a tab maps the index back to the right `EditStyle` or `ReminderFrequency` through the renamed `onTabClick`.